The main screen activity carries a large block of scan and licence-plate photo handling: it launches the camera, runs plate recognition on the photo, reads QR scan results, and picks which RxBus message to post by request code and by whether the user is the Weihua gate-guard role. This mixes role-specific routing into an already busy activity and makes the logic hard to reuse or check on its own. I want this handling moved out of the activity into a reusable unit. The activity should only forward to it, and users should see no change in behaviour.

Today `openCapture(requestCode)` creates a `BdOcrUtil` the first time it runs and requests an access token. It then builds a cache image path through `FilePath`, wraps it with `FileProvider` using `packageName` as the authority, and starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. The OCR callback receives a type. Type 10, which comes from request code 888, posts `CarNumMsgWeiHua` for the Weihua gate guard and `CarNumMsg` for everyone else. Any other type posts `CarNumMsgWeiHuaDialog`. In `onActivityResult`, request codes 123, 1234 and 1111 accept either `RESULT_OK` or 999. With 999 the text typed by hand comes from the "result" extra. Otherwise `CameraScan.parseScanResult` supplies the value, and null becomes an empty string. Code 1234 posts `RemoveSettleMsgWeiHuaDialog`, 1111 posts `RemoveSettleMsgWeiHuaIDCard`, and the rest post `RemoveSettleMsgWeiHua` or `RemoveSettleMsg` depending on role. Codes 888 and 8889 run plate recognition only when the result is OK and the image file exists.

None of this needs to live in `MainActivity`. It is role-specific message routing that happens to sit behind activity callbacks, and it drags in RxBus, seven message classes, `BdOcrUtil`, `FilePath`, `FileProvider`, `MediaStore` and `CameraScan`. I will move it into a `RoleScanDispatcher` class in the approle activity package. It takes the host activity and the gate-guard flag. It exposes `openCapture(requestCode)` and `onActivityResult(requestCode, resultCode, data)`, and both keep their current semantics exactly. `MainActivity` keeps its public `openCapture` so the fragments that call it need no change, and it forwards to the dispatcher after `super.onActivityResult`.

I also considered leaving the branching in the activity and only extracting helpers, or passing the whole activity so the dispatcher reads the role itself. Passing a boolean keeps the dispatcher free of any `RxSPTool` knowledge and easy to build in a test. Another screen that needs the same routing can probably reuse it too, though I still need to check whether any such screen exists. The dispatcher still needs an `Activity` to call `startActivityForResult` and to resolve `packageName` for the `FileProvider` authority.

The dispatcher is created lazily, so the role flag is read once, the first time it is touched, and not on every result as `isWeiHuaMenWei()` does now. That matters only if `appRole` changes while this activity instance is alive. I need to check whether switching roles or logging in again recreates `MainActivity`. If it does not, I should evaluate the flag on each call rather than capture it. The lazy OCR setup and token fetch also have to stay lazy inside the dispatcher, so that simply opening the main screen does not start a network call. `imagePath` must remain instance state on the dispatcher so it survives until the result comes back. As before, it does not survive process death.

In the activity the import list shrinks. `MediaStore`, `FileProvider`, `RxBus`, the seven message classes, `BdOcrUtil`, `FilePath` and `CameraScan` all go, and `RoleScanDispatcher` is imported. The `ocr` and `imagePath` fields are replaced by the `scanDispatcher` property. I should check that nothing else in `MainActivity` uses the removed fields or `isWeiHuaMenWei()`.

A test should pin down the routing table. Codes 1234 and 1111 map to their dialog and ID-card messages whatever the role. Code 123 maps to `RemoveSettleMsgWeiHua` for the gate guard and `RemoveSettleMsg` otherwise. Result code 999 takes the manual "result" extra, and null data gives an empty `shipNo`. A cancelled result posts nothing. Codes 888 and 8889 skip OCR when the result is not OK or the file is missing. The plate callback maps type 10 to the role-dependent message and any other type to the dialog message.